NativeAdHolder still holds its ad as the old adholder.BannerController type. The banner controller now lives under the ads.banner package as AdBannerController, so the holder no longer matches it. It should hold and release the current banner controller. The ad code around it is being brought into the build.

NativeAdHolder is a singleton. It keeps a View and an ad field typed as adholder.BannerController. When it is torn down against an activity, it logs through AdLog, then calls destroy(activity) on that controller if one is set and nulls the field. The banner controller now lives at ads.banner.AdBannerController, so the import and both uses of the type (the field and the local in the release path) refer to the wrong class. I repoint the import and swap the type in those two places and nowhere else. The release logic stays as it is: the null check, the destroy(activity) call and the reset of ad. I am not adding a shim or alias that maps the old name.

Other places may still name the old controller. They need a look, probably whatever assigns NativeAdHolder.ad and anything that still imports the adholder package. I also need to confirm that AdBannerController has a destroy method that takes the activity. At the same moment the interstitial side is being re-enabled: AdDisplayGate.showAdForPlacement is being turned back on in BasePdfActivity, and a Robolectric test for InterstitialAdManager drives the home activity. Because that test builds PdfReaderHomeActivity, the test run probably needs the banner path to compile as well. A useful check for this file is that releasing the holder with a controller set calls destroy once and leaves ad null, and that releasing it a second time does nothing.